The listener types around FocusGroup and the editor actions carry numbered, meaningless names like Refreshable2 and Refreshable4. From the name alone nobody can tell what a listener is told about. Rename them to say what they react to, such as a focus change, without changing behaviour.

FocusGroup keeps a list of listeners typed as Refreshable2. When the focused viewport changes, it stores the viewport in focused and then walks the list, casting each entry to Refreshable2 and calling refresh2(). Nothing in the type name says that this is the "focused editor changed" callback. Implementers such as SelectionEnabledAction, CaretSensitiveAction and CaretFocusListener need comments to explain it. Refreshable4 is used the same way for editor changes. I want a type named for its event, FocusedEditorListener, with the same single method refresh2(). I also considered renaming the method, but that would touch every implementer's body and widen the scope. For now the change is a pure type rename, so the contract stays identical.

In this file, addListener's parameter type and the cast in the notify loop change to the new interface. Every class that implemented Refreshable2 has to switch to the new interface, and any remaining references to the old name still need a search. The other numbered names, such as Refreshable4 and Handler2, get renamed in the same pass. No behaviour changes, so a test only needs to show that a registered listener still gets refresh2() once per focus change.